The settings screen's view-binding class looks up every view through `R.ViewId`. That is not how the app's generated resource class exposes view ids, which live under `R.id`. The lookups probably fail to resolve, so the binding for the settings screen, and the app with it, does not build. The same mistake appears in the bindings of several other screens, including the old settings screen, the big-image viewer, the news detail page and the phone-bind success page. Every binding should reference the real id constants so the project compiles and each screen binds its views as before.

In its constructor, `SettingActivity_ViewBinding` assigns each annotated field on the target activity by calling `Utils.findRequiredViewAsType` or `Utils.findRequiredView` with a view id. Every one of those ids is written as `R.ViewId.<name>`, for example `R.ViewId.iv_back`, `R.ViewId.Rl_zhanghao` and `R.ViewId.lly_content`. Android's build generates the R class with view ids in a nested class called `id`. `ViewId` is therefore probably not a member of R at all, and every reference in this constructor fails to resolve. The binding doesn't compile, and it takes the build down with it.

The fix is to point each lookup at `R.id` and change nothing else. The id names have to stay exactly as they are, including the mixed casing of `Ll_img_right`, `Rl_zhanghao`, `Tv_appdata`, `Tv_beshangjia` and `exitLogin_Rl`. Those names have to match the ids declared in the layout, and "fixing" their case would leave the lookup unresolved at compile time. The field description strings such as "field 'ivBack'", and the expected classes (`ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`), also stay untouched, so the error messages and type checks behave as before.

Other fixes suggest themselves, and I'm rejecting them. I could try to add a `ViewId` alias, but R is regenerated on every build, so anything added there would vanish. I could also rewrite the screen to use `findViewById` directly or another binding approach. That would be a much larger behavioural change than the problem calls for, and it would diverge from how every other screen in the app binds its views. Correcting the constant path keeps the existing `Unbinder` pattern intact.

There is one special case. `viewButtom` is fetched with the untyped `findRequiredView`, and its comment notes that any view type under that id is accepted. That stays as it is; only the id reference changes. Beyond that, the ids bound here are required lookups, so each must actually exist in the settings layout. If any of them has been dropped from the layout, the screen will now compile but throw when it opens. The id list is worth a quick check against the layout. The part of this file below the constructor, including `unbind`, also needs a look for any leftover `R.ViewId` uses, for instance in click-listener wiring.

The same correction is needed across the sibling bindings that share this header-bar set of fields: `SettingActivityOld_ViewBinding`, `ShowBigImageActivity_ViewBinding`, `ShowZiXunDetailActivity_ViewBinding`, `BindPhone_Success_Activity_ViewBinding`, and probably more beyond those. Fixing only this file would leave the build broken. I'll search the whole project for `R.ViewId` and make sure no references remain when I'm done.

For verification, the first bar is a clean compile with no unresolved-symbol errors pointing at resource ids. Beyond that, a test should inflate the settings layout, construct the binding against it, and assert that each field, including `RlClean`, `RlVersion`, `exitLoginRl` and `llyContent`, is non-null and of the expected type. That pins down that every id both resolves and exists in the layout. The same check on one or two sibling screens, such as the big-image viewer's `pagerview` and the news page's `mywebView`, would confirm that the project-wide sweep is consistent.